Several UI and generator tests repeat the same long setup: they bring up the event, state, scheme, asset, selection and scene managers plus the widget creator in a fixed order, register widget factories, build a named screen, and then tear most of it down again by hand. Each copy can drift out of order or miss a step. I want one shared way for tests to start and stop the design environment and add a named screen.

Right now ActionEditDialogTest's setUp calls EventManager, StateManager, SchemeManager, AssetManager, SelectionManager, SceneManager and WidgetCreator initialize in that order. It then registers the button Factory, creates a Screen, names it "Main" and passes it to SceneManager.addScreen. tearDown destroys SceneManager, SelectionManager, AssetManager, SchemeManager, WidgetCreator and EventManager. StateManager is started but never destroyed there, and I need to check whether that gap is intended before the shared stop decides what to do with it. The same block appears almost word for word in EventManagerWindowTest, ActionRulesTest and SilentGeneratorTest, and the last one also keeps its own private addScreen helper. Because the startup order matters, four hand-kept copies are a maintenance risk.

I'll put this in one helper at the composer package level. It gets a start method that takes any number of widget factories, since some tests register only the button factory and others add the label factory too. It gets a stop method that undoes everything start did, and an addScreen(name) method that returns the screen already registered, so the private helper in SilentGeneratorTest can go. Code that comes after the bootstrap stays in each test: WidgetCreator.createWidget, scheme creation, and DataManager/Configuration resets in teardown. The existing tests are the check here. Each one still needs a usable screen with layer 0 ready for addChild, and widget creation by type name still has to work after start.